The position screen misbehaves once it has been left. After the fragment is destroyed it keeps receiving market-state, trading-session and position broadcasts, which can crash it or leak it. The per-position base profit grows on every refresh instead of showing the current figure. Opening the screen before user data has loaded can crash. Position display should stay correct and stable.

Right now onDestroy only clears mAdapter and mDetailListView. The fragment stays registered as a MarketSession state-change listener, simpleListener stays attached to TradSessionManager, and positionReceiver stays registered with the activity. So callbacks can arrive after the views are nulled, and the fragment probably leaks. I'll undo all three in onDestroy. I'll null-check positionReceiver before calling getActivity().unregisterReceiver and set it to null afterwards, so a second teardown doesn't throw. I should confirm the registration sites match these calls and that getActivity() is still non-null at onDestroy.

In the profit loop, tradPositionInfo.jibenprofit uses +=, so every recalculation adds profits again. The running total jibenprofit is a separate local sum of profits / mpxchange. The per-position field should just be assigned the current profits. request() walks userInfo.positions without checks. If getUserInfo() returns null, or positions is null, it throws, so I'll return early in that case. Tests should cover: repeated recalcs keep jibenprofit equal to profits, request() with a missing user or missing positions does nothing, and destroy followed by a broadcast doesn't crash.